The offline log never works as intended. The first time it starts up, offline.log is created as a directory instead of a file, so later writes to it fail. Records that do get written come out as garbled bytes rather than readable text. Uploading can also lose data: a record written while an upload is in progress is deleted without ever being sent. Non-200 upload responses leave their body unread, which can tie up the HTTP client. Records should be stored as readable UTF-8 text, each sent at most once, and none lost during an upload.

Both the initializer and the write path check whether logFile exists and, if it does not, call mkdirs on the log file itself. That creates a directory named offline.log, so every later write to that path fails. What is wanted is the containing directory, so I call mkdirs on the parent. Here the parent is the app's files directory, so it should always be non-null. The record itself is passed through LocationUtils.hex2ba(object.getAsString()). The record is probably not a hex string, so that conversion produces garbage or fails. I write object.toString() encoded explicitly as UTF-8, so the file holds the readable record.

In uploadLog, the file is read near the start of the try, and the delete sits in a finally that runs after the POST and its response. A record appended in that window is removed without ever being read. I move the read and the delete together into a block synchronized on OfflineLogUtils.class, before the network call. That only closes the race if the write path takes the same class lock, probably as a static synchronized method, and I still need to check that. Keeping the delete in the finally and merely locking around it would hold the lock across network I/O and still lose records written after the read, so deleting right after reading is better. The cost is unchanged at-most-once delivery: if gzip or the POST fails, that batch is gone. On a non-200 status I now consume the entity so the connection is released.

Tests should check several things. After initialization, offline.log is either absent or a regular file, never a directory. A written record reads back as its UTF-8 toString form. The append flag still depends on whether the file is empty. A record written while an upload is in progress survives into the next file. A non-200 response has its entity consumed. The file is deleted even when the upload throws.